The date/time helper class in com.talvidor.finance.utils is called DateTimeUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name reflecting that it parses and formats ISO-style timestamps. Every binding, listener and test that uses it should keep working with identical output.

The memo item binding imports DateTimeUtils2. When the memo's update time changes, it computes its relative-time text by passing memo.updateTime through formatIso and then formatRelative. Other bindings and classes depend on the same class: news cards, favorites, stock news, fund briefs, important events, the fund bulletin, the note-info listener and a favorites test. They use its formatRelative, formatTimestamp, formatDateOnly, formatMonthDay and formatDateString methods. The class holds a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, so a name built around ISO dates fits.

This is a pure rename, so no behavior changes. In this binding I update the import, the call site and the descriptive comment. The long local variable DateTimeUtilsFormatRelativeDateTimeUtilsFormatIsoMemoUpdateTimeInt stays as it is, since renaming it buys nothing. Some call sites use the fully qualified name rather than an import, so a plain search for DateTimeUtils2 across the project, including layout XML that references the class, still needs doing. The existing FavoriteTest assertion on formatRelative for a fixed timestamp should pass unchanged and shows the output is the same.